Counting how many sprites of a given type a scene holds is written out separately in several test and tool classes. Some copies lock the scene and some do not. We want one shared, consistently locked way to count, so every caller gets the same correct answer.

Right now AppRunner.state walks scene.sprites inside a synchronized block and tallies Crow and Flower instances by hand. WallpaperTest has its own static count that also locks. SettingsScreenTest's crows streams over sprites without locking. LandscapeEngineTest's feathers loops without locking too. Four copies of the same idea have drifted apart, and the unlocked ones can read the list while the render thread changes it. I'll put a single static count on WallpaperHost, since WallpaperTest already uses it. It will take the base OpenGLEngine and a Class, lock on the scene, and use isInstance. Typing the parameter as the base engine class lets FinalEngine and the landscape engine both pass.

Each call site then switches over. AppRunner makes two separate calls, so crows and flowers are now counted under separate locks and may come from different moments. That is fine for a status line. LandscapeEngineTest needs the WallpaperHost import. Its crow() helper and the lowest-feather loop still walk the sprites directly, and I'm leaving them alone. The existing assertions on crow, flower, feather, grass and background counts are the tests that should hold afterwards: 5/15 feathers, made and made+1, 10/4 flowers, and 5/7/9/13 crows.